Shared classes like CallManager, UserManager, ToastUtil2, ConfirmDialog and Logger are imported from different packages in different files, so the same class has several homes across the app. Every caller should import each shared class from one agreed package, so the module builds and stays consistent.

This activity imports CallManager from app.call.common.avcall. It also pulls ConfirmDialog, DsHandlerProvider, NotificationUtil, StatusBarUtil, ToastUtil2, Logger and UserManager from lib.base.* and lib.log/lib.user paths. Other files that use the same classes import them from yet other packages. The project is settling on one canonical home for each class: media.call.core.manager.CallManager, app.data.lib.api.UserManager, app.core.common.util.ToastUtil2, app.core.ui.dialog.ConfirmDialog, and app.base.common.utils.StatusBarUtil. I repoint this file to those packages. I could add forwarding aliases at the old locations, but that keeps the split alive.

ActivityStack stays at lib.base.core.manager, which matches where other callers now import it from. The remaining avcall imports (CallActions, CallSessionManager, CallPresenter, CallView) probably stay where they are, but I still need to check them. The main risk is API drift. I need to check that the methods this activity calls on CallManager, Logger and UserManager exist with the same signatures in their new packages. The check here is a clean compile of the module, then a quick pass through a call start and hang-up.